The overlay code and its tests refer to Compose's Color type through a bare `graphics.Color` package, and other types such as TextStyle, PaddingValues and MeasurePolicy through similar short packages. Every reference should use the real `androidx.compose.ui` (or `androidx.compose.foundation`) package. That way the code resolves against the actual Compose library and compiles consistently with the parts that already do.

ColorProviderBlock reads the current content colour from LocalContentColor and casts it to `graphics.Color`. It applies `graphics.Color.copy` with HoverIndication.PressedAlpha and returns a new `graphics.Color`. Other files in the module already use `androidx.compose.ui` types, so the short `graphics` package is probably out of line with the library the module builds against. I want every Color reference here to be the fully qualified `androidx.compose.ui.graphics.Color`. That covers the cast, the static `copy` call, the constructor, and the class Javadoc, which names `copy` too. I'm not adding an import because the file is written with qualified names throughout.

The behaviour must not change. It is still one replaceable group with the same key, the same alpha and the same returned value. The same rename has to happen wherever the old package is used. That includes the sibling lambdas, DefaultValues, the AreaPainter draw call, the imports in the theme and text-field files, and the TextStyle, TextLayoutResult, MeasurePolicy and PaddingValues references. The existing tests are the check. ClickableInteractionsTest should still draw the pressed colour computed with the same `copy`. ThemeDefaultsTest should still see Unspecified, and the TextField and Scaffold tests should still observe the provided content colour.